When a customer is picked in the customer selection screen, the calling screen receives the name, address and code. However, its branch picker cannot use the choice, because it expects the customer as a company identifier under a different extra. The selection result should also carry the customer code as the company id, so the branch picker works right after a customer is chosen.

Right now the row tap handler in SelectCustomerActivity puts three extras on the result intent: customerName, customerAddress and customerCode. It then calls setResult with RESULT_OK. Backing out returns no data. The caller's branch picker looks up branches by a companyId extra, which this screen never sets, so after choosing a customer the branch list has nothing to go on. The cleanest fix is to also put the same getCcuscode() value under "companyId". I prefer that to changing every caller to read customerCode, because other callers probably already depend on the existing three keys, and the value really is the same. The class comment and the inline comment about "three extras" become four and need updating.

The back-button path stays unchanged and still returns nothing. I still need to check which caller reads companyId and whether it expects a String. A test should confirm that the result intent carries companyId equal to customerCode for the tapped row, and that the other three extras are unchanged.